When the agent lookup fails during session setup, the service falls back to connection info that carries only the org id. That fallback is then stored and reused by every later session, so a single transient failure leaves the app stuck on degraded connection info until it restarts. Later sessions should retry the lookup while only the fallback is in place. Cancelling a coroutine during the lookup should cancel it, not be treated as a lookup failure.

Right now getAgentforceConnectionInfo wraps agentInfoAPI.getAgents() in a try that catches every Throwable and returns AgentforceConnectionInfo(orgId = orgId). Session setup calls it only when agentforceAPI.agentforceConnectionInfo is null. After one failure the org-id-only object is non-null, so no later session looks the agents up again. The catch-all also swallows CancellationException, which turns a cancelled coroutine into a silent fallback instead of letting the cancellation propagate.

I can't tell the fallback apart from a real result by inspecting the stored object, since a real one could also have sparse fields. So I'll keep a private flag, usingFallbackConnectionInfo. It is set true in the catch and false after a successful getAgents(). The session check then becomes "null or using fallback". I rethrow CancellationException before touching the flag, so a cancelled lookup leaves the previous state alone. One edge case is that the flag lives on this service instance while the info lives on agentforceAPI. If anything else writes agentforceAPI.agentforceConnectionInfo directly, the flag could go stale, so I should check other writers. Concurrent session starts could also race on the flag, and that probably needs a look too. Tests should cover three things: a failed lookup followed by a second session triggers getAgents() again, a successful lookup is not repeated, and cancellation propagates rather than yielding the fallback.